CheckService reads the current patch version through Tinker classes and methods with unclear names (a_2, i(), a().a(...)), which are hard to read and probably do not match the library's documented API. The patch check should use the library's readable public API and report the same version as before.

Right now checkPatch gets an a_2 instance from the application context. If i() is true, it parses the "patchVersion" entry from a().a(...) into an int. Otherwise patchVersion stays 0. It then logs BuildInfo.tinkerId and the version. The behaviour is fine, but the names say nothing about what they do. Other places use the same calls: PostCheckService, TinkerApplyService, PatchStatListener and AboutActivity. I am moving all of them to the named Tinker API together so the project is consistent.

The mapping is Tinker.with(context), then isTinkerLoaded(), then getTinkerLoadResultIfPresent().getPackageConfigByName("patchVersion"). The import changes to com.tencent.tinker.lib.tinker.Tinker. I am keeping the logic exactly as it is, including the 0 default. A missing or non-numeric patchVersion still makes parseInt throw, just as it does today. A test should confirm two things: the reported version is 0 when no patch is loaded, and it equals the parsed package config value when a patch is loaded.